When the step-up bottom sheet's web page navigates to the logout URL, the app has no handling for it. The sheet should close and the login screen should open, so the user is not left stuck on a logged-out page inside the sheet.

The step-up presenter already handles redirects from the sheet's page through handleRedirect. Nothing reacts when the page reaches the logout URL, so the sheet stays open on a session that no longer exists. The MelmeVan login sheet is getting the same behaviour in its own view, via a handleLogout on MelmeVanFragmentView. For the step-up sheet I want a handleLogout on the presenter. It logs the event, takes the current view, closes the sheet, and sends the hosting B2P activity to goToLoginActivity. The view field may be null if the sheet is already detached, so I guard for that and do nothing in that case.

The presenter works through the StepUpBottomSheetView interface. Rather than widen that interface, I cast to StepUpBottomSheet, in the same way the other presenter casts its view. The sheet needs a public closeSheet that wraps dismissSafely, because the presenter cannot call that inherited method directly. Whatever web client detects the logout URL still needs a look, to make sure it actually calls this method. A test should check three things: with an attached view, the sheet closes and the login activity is started; with a null view, nothing happens.